The word and number screen draws its text and its animated expression through helpers with unclear names (`n5_2.b` and `g5.a.a`). A reader cannot tell from the call site that these are plain Material text and an animated content switch. That makes the UI code hard to follow and risky to change.

I want the screen to call the standard Compose Material text and animation entry points directly, so the intent is visible where it is used. Nothing should change on screen: sizes, line heights, the "TextAnimation" label and the spelled-out number must render exactly as they do now.

In this class every visible string goes through `f0.n5_2.b`. That covers the label in the labelled box, the looked-up number or word text, and the spelled-out form from `SpeechScreenKt.spellOutNumber`. The expression in the column goes through `g5.a.a`, with the label "TextAnimation" and `ComposableLambdas.textAnimationContent` as its content. Each call carries a long positional argument list and trailing integer masks such as 3072, 6, 130038. That shape matches the Material `Text` composable and the `AnimatedContent` composable. The names themselves tell a reader nothing, and even the comment above the expression has to refer to "g5.a.a".

The problem is readability, not behaviour. To confirm what one of these calls renders, someone has to chase an unclear helper. My plan is to call `androidx.compose.material3.TextKt.Text` and `androidx.compose.animation.AnimatedContentKt.AnimatedContent` directly, and to import them in place of `f0.n5_2`. I will keep every argument exactly as it is: text, modifier, colour 0L, the `o5.a.W(fontSize)` size, `lineHeight`, the null style slots, the composer and the masks. Swapping only the callee keeps the change mechanical and easy to review. I will also update the comment so it names `AnimatedContentKt.AnimatedContent`.

I considered keeping thin local wrappers with better names. A wrapper would still add a layer to chase, and the library functions already have good names. I am also not touching `o5.a.W` here. It is a separate unclear helper, but changing it would widen the scope and could affect how sizes are computed.

The main risk is parameter order. The masks encode which arguments are defaults, so the target functions must take the same parameters in the same positions as the current helpers. Before switching, I need to confirm this for each call shape used in this class: the label with fontSize and lineHeight, the number text with a modifier, and the spelled-out text with everything defaulted. The same check applies to `AnimatedContent` with its null slots and the "TextAnimation" label. If a signature differs, the masks would mark the wrong parameters as defaulted and the text could render wrong.

The existing guarded path stays as it is. `Long.parseLong(numberText)` is still only reached when `numberModeAgain` is false, and its comment still holds.

Other screens use the same helpers and need the same swap. The speech screen, the quiz label, and the item lambdas use `n5_2.b` or `material.TextComposables.text`, and the speech screen also uses `g5.a.s` for a lazy row. I should check for any remaining imports of `f0.n5_2` and `g5.a` so the codebase ends up consistent. Whether those helper classes can then be deleted still needs a look at every caller.

A test should render this content and check that it looks and behaves the same. The label text should keep its font size and a line height equal to that size. The number text should appear with the given modifier. When word mode is on, the spelled-out number should show for a numeric input. The expression should still switch under the "TextAnimation" content.